BlackLabelView's update callbacks take the box or text element as a plain parameter, so callers must name it and repeat it on every call. Callers want to configure the container and label in builder style, with the receiver implicit, as the reworked panels do, while each change still triggers a refresh.

Right now updateContainer and updateLabel take a lambda of type (Box) -> Unit or (TextElement) -> Unit. Each calls body on the container or label and then calls refresh, so the layout stays in sync. The other views are moving to apply-style configuration. NumbersSwitcher, for example, wants to write setText and setColor directly inside updateLabel, and that needs a receiver lambda. I'll change both parameters to Box.() -> Unit and TextElement.() -> Unit. The call body(container) still compiles for a receiver-typed function, so the bodies and the refresh guarantee stay as they are. I'll also add innerBox and innerLabel as short aliases that delegate, so they always go through refresh.

Existing callers that use "it" will break, because inside a receiver lambda "it" is no longer bound. I'll need to search the project and rewrite those calls. A test should check that text set through updateLabel or innerLabel reaches the label, and that the view is laid out again afterwards. I'm also adding the Color and Touchable imports, which the rest of this file probably needs.